The record, text and sound loading code is full of casts that change nothing, such as casting a value to int when it is already an int, or masking a byte and then casting it back to int or char. It also has a local variable that is never used and a buffer cleared to null twice in a row. These make the byte-handling code harder to read and trigger compiler and IDE warnings. The code should be tidied so it reads plainly and builds without these warnings. Every stored record value, loaded text and sound byte must stay exactly as it is now.

In getrecord, the four-byte big-endian value is put together from Recordtab, with each byte masked with 0xFF before shifting. The first term casts the byte to int before the mask, and the other three cast the already-masked int to int. In Java, byte & int widens to int anyway, so none of these casts matter. The mask is what stops sign extension, and the comment above it already says so. In the resource loader, the text path builds chars from (char)((int)(buffer[i]&0xFF)), and the MIDI path builds bytes from (byte)((int)(...&0xFF)). The inner int cast does nothing in both. stream_open declares int max=0 and never appears to use it, and the MIDI branch sets res_midi=null twice.

My plan is to remove only the casts that cannot affect the result and keep every mask. Dropping a mask would be a real change. A text byte of 0x80 or above would become a char in 0xFF80–0xFFFF instead of 0x80–0xFF, and getrecord would smear sign bits across the higher bytes. Rewriting getrecord in a different style is tempting but out of scope. The current shift-and-or form matches the setrecord_int order, and I want the cleanup to be obviously behavior-preserving. The (byte)(x&0xFF) in the MIDI copy is in effect a plain copy. I keep the outer byte cast because the assignment needs it, and I leave the mask alone so this stays a cast-only edit.

The same kind of tidy-up fits the track reader and the canvas: redundant (short) and (byte) casts on values that already have those types, "cond ? true : false" ternaries, and a stray Thread.currentThread() before Thread.sleep. I'll handle those together so the warning list clears in one go.

A test should pin the edge cases where masking matters. getrecord on four 0xFF bytes must still return -1, and a record with a high-bit byte in a middle position must decode the same as before. Text resources with bytes at or above 0x80 must give the same chars, and MIDI data passed to load_sound must be byte-for-byte identical.